The data management test for a full guide covers updating it, deleting its map and deleting the guide. It never checks what happens when a map download is cancelled from its progress dialog. We want coverage for this: after the guide is updated, the user starts loading the map again and taps Cancel in the progress dialog. The dialog should close, and the download service should handle that cancel exactly once. A cancel that is lost, or one that reaches the service twice, would leave the download in the wrong state, so the test should fail in either case.

Today guideIsUpdatedThenItsMapAndItDeleted reopens DataManagementActivity for the installed guide and goes straight to deleting the map. It uses touch on the map container's delete button and confirms the dialog. Starting a download and then cancelling it is never exercised. I want to add that step first, so the rest of the test still runs on a guide whose map is not loaded.

The difficulty is timing. The progress dialog with the Cancel button only appears after the main looper has run the work the download button triggers. Robolectric's paused looper does not show the dialog until those tasks run. Idling the whole looper in one go could run past the moment the dialog is up, and could also let the download finish before I can cancel it. So I will step the main looper one task at a time through shadowOf(Looper.getMainLooper()).runOneTask(). After each task I scan ShadowDialog.getShownDialogs() for a showing dialog whose decor view has the CANCEL string. When the looper is idle I sleep briefly, because background threads may still post to it. There is a 60-second limit, and if no dialog appears the test fails with an assertion error.

After clicking Cancel I wait until no dialog shows CANCEL, using SearchTest.showing. That helper now also serves the search tests. Then I wait a little longer so that any duplicate cancel has time to arrive. To count cancels, I read ShadowLog for the "garsavex" tag and count entries that start with "Message: " and contain "mode=cancel". I assume the service logs each incoming message in that form; this still needs a check against the service code. The assertion is exactly one. That catches both a cancel that gets dropped and one that is delivered twice, for example once by the dialog button and once by a dismiss listener.

The edge cases are these. Dialogs shown earlier in the test stay in the shown list, so I check isShowing. find may return null on dialogs without a Cancel button. Log entries from earlier parts of the test have no cancel mode, so they do not inflate the count. The map deletion that follows still has to work after a cancelled download.